The view binding classes for the apply and work screens keep their clickable views in fields with opaque numeric names such as view2131296672. Their click callbacks take a parameter called p0. A reader cannot tell which field holds the commit button and which holds a row, so checking the unbind cleanup against the bindings is slow and error-prone. The fields and callback parameters should have names that say which view each one is. Runtime behaviour must stay exactly the same, including the debounced clicks and listener removal on unbind.

In this binding class the constructor looks up three required views by id: commit, apply_type_ll and apply_details_ll. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onClick. The view is stored in a private field so that unbind can later set its listener to null and clear the field. The fields are named view2131296672, view2131296435 and view2131296426, and nothing in the name points to R.id.commit or the two row layouts. It is unclear where the digits come from, and they help no one. The same digit strings recur in the sibling binding classes, for example with commit and apply_type_ll. That is because each number goes with the same view id in every class, such as commit or apply_type_ll.

I will name each field after the id it holds: commitView, applyTypeLlView and applyDetailsLlView. I keep the "Ll" suffix so the name still matches apply_type_ll and apply_details_ll when someone searches for it. I will rename the doClick parameter from p0 to clicked. One option is to drop the fields and look the views up again in unbind. I won't do that, because the existing comment says the references exist so unbind can remove the listeners, and that structure should stay. This is a rename only. The lookup calls, the "method 'onClick'" description strings, the listener type and the order of cleanup in unbind all stay as they are.

The fields are private, so nothing outside the class depends on these names. Each field is declared, assigned and then used twice in unbind, and I have to replace every occurrence in the same pass or the class won't compile. I will use the same names in the other binding classes that share ids (WorkReplayActivity, ApplySaleBorrowingActivity, WorkSummaryActivity and others) so that commitView means the same thing everywhere. No new test is needed for the behaviour, since it does not change. A compile check, plus a bind and unbind on this screen with taps on all three views, should confirm that the clicks still reach onClick and the listeners are detached.